Several fields and helpers in the main photo flow have names that say something other than what they hold. The two booleans on MainActivity are really "woman model chosen" and "man model chosen". The ImageUtils "sample size" value is really the processing progress count. The "storage dir" is really the camera temp file. These names mislead anyone reading or testing the code. They should describe the real meaning, with behaviour left unchanged.

Today MainActivity keeps loadingInProgress and resultPending. The click listeners set them in the girl and man roles, and LastUsedPhotoClickListener passes them to ProcessPhotoTask as the woman and man arguments. ImageUtils.sampleSize is set to 1 in onCreate and in ProcessPhotoTask. ProgressTimerTask counts it up toward 100, so it is a progress counter, not a bitmap sample size. getStorageDir is used in onActivityResult as the camera temp file, with a fallback path when it is null. I rename these to isWoman, isMan, progress (setProgress/getProgress) and cameraFile (setCameraFile/getCameraFile). Renaming fits better than adding new fields, because the logic is already right and only the names are wrong.

Every caller has to move together: the three model click listeners, ProcessPhotoTask, ProgressTimerTask and the test Host setup that resets these statics. I also update the onActivityResult comment to say "camera file". I leave the values, the fallback paths and the order of assignments alone. ResultActivity gets similar clarifying renames. Tests should pin down three things: the flags reach ProcessPhotoTask as woman/man, progress resets to 1, and a null camera file still falls back.